The cycle screens mix two callback vocabularies. The project's own `Action` and `ActionLambda` wrappers sit next to Kotlin's standard function interfaces. Callers handing a plain Kotlin lambda to `updateMenuItem`, the button and text content classes, or `AddEntryDialog` are forced through the custom wrappers. Callback parameters and fields should accept the standard Kotlin function types directly, so code across the cycle module interoperates without adapters.

Right now `CycleViewModel.updateMenuItem` takes a `function.Action` and only ever checks it against null. When one is present and `menu.findItem(item.id)` returns null, it adds the item. When the action is null and the item exists, it takes it out. Nothing in that method invokes the action, so switching the parameter to `kotlin.jvm.functions.Function0` leaves the add/remove logic unchanged. It also lets callers pass whatever zero-argument lambda they already hold.

The same swap has to go through the UI classes: `ButtonContent`, `StringStateContent`, `TextContent`, `CardContent`, `ActionContent` and `PackUiLambda`. Each one also stops implementing the `ActionFunction2` or `ContentFunction` marker and keeps only its `W2` interface. Remembered values such as `TodayAction` or `FilterCallbacks` are cast to `Function0`/`Function1` now. Those classes probably need to implement the Kotlin interfaces, or the casts will fail at runtime, so I still need to check them. I'll update the stale comment that says "Action flag 1" too. A test should show that repeated `updateMenuItem` calls with a non-null lambda add exactly one item and that passing null removes it.